The type that gives access to service and schedule information is still called ServiceInfoUseCases, while the code that injects it already refers to it as a schedule gateway. The name should say what the type is, and every injection site and consumer should use the new name consistently, so the dependency graph is easier to read and still compiles.

The ConfirmAppointmentSmsCodeModule factory takes a Provider3<ServiceInfoUseCases> named serviceInfoUseCase and passes it on to AppointmentConfirmViewModel. The type's name doesn't match how the code uses it. Other places already call it scheduleGateway or scheduleGatewayWrapperProvider, so I am renaming the type to ScheduleGatewayWrapper throughout. This is a pure rename with no change in behaviour. I'm keeping the parameter name serviceInfoUseCase here so the call sites and argument ordering stay as they are. Renaming parameters can happen later.

Since AppointmentConfirmViewModel's gateway parameter changes type at the same time, this module has to switch its import and provider type or it won't compile. The same rename reaches the zero-data factories, the repositories, the view models and the launch providers. Any leftover import of the old name still needs a search. No new test is needed. A clean build and the existing view-model tests should confirm that the wiring still resolves.